On newer Android targets (API 34 and up), registering a runtime broadcast receiver without saying whether it is exported throws, so the pre-order customer info screen can crash when it registers its receivers. The app-internal broadcasts it listens for (expected amount updates and request-info updates) should keep working, and the receivers should not be reachable from other apps.

Right now this fragment registers two receivers through the plain Activity registerReceiver call. One is orderAmountReceiver, for "com.welroto.driver.ORDER.expected.ammount", registered in registerOrderReceiver. The other is requestInfoReceiver, for "com.netfi.delivery.courierACTION_UPDATE_REQUEST_INFO", registered in onViewCreated. Neither call gives an export flag. Apps targeting API 34 must set one for context-registered receivers, or registration fails. Both actions are custom, app-internal broadcasts, so the receivers should be not exported. I'll route both calls through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The raw Context overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, while the compat version handles older API levels for me, so I don't need a version check.

The same pattern shows up in PreOrderListActivity, BaseActivity and ChatChangePriceFragment, so I'm updating them together. I'm leaving unregistration alone. One risk needs checking: a not-exported receiver only gets broadcasts sent from this app, so any sender of these actions outside the app would stop reaching it. I should still confirm the senders are all in-app, probably through sendBroadcast with the app's package. A test should pin down that the screen opens without a registration crash and still reacts to a request-info broadcast sent from the app.